The Withdraw screen's setup code has small bits of noise that lint flags: a redundant cast on the toolbar lookup, and a throwaway local variable in the notice listener. This is part of a wider tidy-up across the app's activities. Clean them up with no change in behaviour.

In Withdraw's onCreate, the toolbar is fetched with findViewById and then cast to Toolbar. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast is redundant and only adds noise and a lint warning. In the Firebase ValueEventListener's onDataChange, the value of the "withdraw_notice" child is concatenated with an empty string into a local, data1, which is used once and then passed to withdraw_notice.setText.

I'm dropping the cast and inlining the expression straight into setText. I'm not changing the string conversion itself. A null value still becomes the text "null", exactly as it does now, and handling that properly is a separate decision. The same cleanup is going into ScratchCard and Invite, so the codebase stays consistent. There's no behavioural change to test. A build plus a quick check that the notice text still shows is enough.